The number font helper looks for a font file in assets that the app does not ship. Every first call fails, logs an error and falls back to the system bold face. Numbers should simply use the system bold face, with no failing asset load and no error in the log.

Today UIhelper.getFont lazily calls Typeface.createFromAsset on NUMBER_FONT, which is "fonts/number.ttf". If that throws a RuntimeException, it logs "没有数字字体" and caches Typeface.DEFAULT_BOLD in the static numberFont. Since the file is missing, the only outcome is the fallback, reached after an exception and an error log. The static cache also outlives its use, which probably matters for test runs that share the class. I could add a real font file instead, but none is available, and keeping the try/catch for a file that never exists just keeps the noise.

So getFont returns Typeface.DEFAULT_BOLD directly. I also drop NUMBER_FONT and numberFont, and update the doc comment. I keep the Context parameter so callers stay untouched, even though it is now unused. I should still check whether LogUtil is used elsewhere in the file before touching its import. A test only needs to pin that getFont returns Typeface.DEFAULT_BOLD for any context.